The template-messages test does not start where a user starts. It opens a throwaway host activity and calls the router directly with a hard-coded menu UUID to reach the template home. The drawer, the menu entry and the wiring from the entry to the template feature are never exercised, so the test would still pass if the entry went missing or pointed somewhere else. I want this test to begin at the landing screen, tap the "Template messages" entry, and then follow the same path through template creation, parameter filling and sharing. The branding test is getting the same treatment.

Today templateIsWrittenGivenAParameterSetFilledAndShared builds a bare Host subclass of BaseActivity. It makes a Menu with the UUID "7bcdee0c-96b3-11ed-a1eb-0242ac120002" and passes it to Router.getInstance().openMenu, then picks up the started TBMHomeActivity with next(host, ...). That skips the real entry point completely. The menu the landing screen shows and the UUID the router gets are never shown to agree, so a renamed or rewired drawer item would not break the test. The test already imports LandingDriver, so using its helpers is a small step.

I will drive it the way BrandingTest is being reworked. LandingDriver.startBackend() gives a StubServer, which the landing screen probably needs to load its menus. LandingDriver.launch() gives a DrawerMenuActivity, and I tap the "Template messages" entry through LandingDriver.landing(landing). The menu most likely resolves asynchronously, so I wait with LandingDriver.waitFor until shadowOf(landing).peekNextStartedActivity() is non-null. I peek rather than get because next() still has to consume that intent. After that, the rest of the flow from TBMHomeActivity onward can stay the same. Once it is gone, Host and the imports for Menu, BaseActivity and Router are dead. DrawerMenuActivity and stubserver.StubServer become new imports, and the method needs throws Exception because startBackend can throw. The class comment should now say the flow starts from the landing screen's template menu.

One thing I want to be careful about is the server's lifetime. BrandingTest has a server field with @Before/@After. Here, for now, I start it inside the test and call server.stop() at the end. That means an assertion failure leaves it running. If that starts to matter, I can move it into setUp/tearDown later. BrandingTest also calls LandingDriver.clearCache() before starting the backend. I should check whether a cached menu from another test could affect this one, and whether this test needs the same call.

The test should fail if tapping "Template messages" does not start TBMHomeActivity. It should also time out cleanly in waitFor, rather than hang, if nothing ever starts. The downstream assertions stay the same: the shared text "Hi Ann, see you in Rome" and the ITEM_ID matching the template's id.